The generated protobuf class for the room-attention "get" request no longer builds against the pbandk API this project now uses. It also lacks the merge, decode and null-default helpers that the other request classes provide. I want it to compile again, decode `room_id` correctly, keep unknown fields, and offer the same `orDefault()` convenience callers use on the other messages.

Today `ReqRoomAttentionGet.plus` calls `protoMergeImpl(this, other)` in a two-argument form. Its field descriptor passes the UInt32 field type under the `fieldType` parameter name. The sibling messages are being moved to the `type` parameter name and to a receiver-style `protoMergeImpl(other)`, so the old calls probably no longer resolve. The companion's `decodeWith` also has to reach a `decodeWithImpl` that this file has to provide. I will follow the shape already used in `ReqRoomAttentionList` and `AppConfig` rather than invent something new, so every generated message reads the same.

Merging casts the argument to `ReqRoomAttentionGet`, copies it, and concatenates both unknown-field maps. A null argument or one of another type leaves `this` unchanged. Decoding starts `roomId` at 0, the constructor default, and reads field 1 as an Int. Other field numbers fall through the `when` and are not assigned to any property. The readMessage callback's return, `unknownFields`, is passed to the constructor with `roomId`. Since uint32 is held as a Kotlin Int, very large ids probably read back as negative, the same as in the blacklist messages. Tests should check several things: an empty payload decodes to the default instance's values, and field 1 round-trips. An unknown field number must survive decode and re-encode. `orDefault()` on null returns `defaultInstance`, and `plus(null)` returns the receiver.